Several names in the message database helper say something different from what the code does. `selectMsgList` takes its page size as a parameter named like a constant. `updateMsg` names its key argument after `MSG_ID` even though it matches `USER_MSG_ID`, and a comment has to explain the gap. Strings holding DELETE and UPDATE statements are called `strSELECT`. A local variable carries a member-style `m` prefix. Readers have to work past these to see what each method does. I want the names to match the meaning, with no change in behaviour.

The helper works, but several names in it point the reader the wrong way. `selectMsgList(int page, int DEFAULT_PAGE_SIZE)` builds a LIMIT/OFFSET query from a value the caller passes in. The upper-case name makes it look like a class constant. Someone skimming it could think the page size is fixed, or that it hides a field. `updateMsg(String strMSG_ID, ContentValues values)` binds its argument to `USER_MSG_ID=?`. The only thing that stops a caller from passing the server `MSG_ID` is a comment saying the value is matched against `USER_MSG_ID`. When the comment has to correct the parameter name, the name should change.

The same kind of mismatch turns up in the two group-maintenance loops. In one, `strSELECT` holds a `DELETE FROM TBL_MSG_GRP ... WHERE (SELECT COUNT(0) ...) <= 0` statement. In the other it holds an `UPDATE ... SET NEW_MSG_CNT = CAST((SELECT COUNT(0) ...) AS INTEGER)` statement. Both are passed to `db.execSQL`. The name `strSELECT` is right elsewhere in the file, where it holds real queries handed to `select` or `rawQuery`. Here it hides that rows are being deleted or updated. Smaller cases are `intResult` in `selectNewMsgCnt`, which only says what type it holds, and `mMsgGrp` in the group lookup, which uses the member prefix on a local.

I am renaming and leaving the logic alone. `DEFAULT_PAGE_SIZE` becomes `pageSize`, and `strMSG_ID` becomes `strUSER_MSG_ID`. I keep the `str` prefix so it matches the other parameters in this class, which are named after the column they hold. With the new name, the comment can say only that `MSG_ID` is never written here. The statement strings become `strDELETE` and `strUPDATE`, `intResult` becomes `count`, and `mMsgGrp` becomes `msgGrp`. I thought about pulling the page size into a real constant, since the old name hints at one. That would change the signature and take away the caller's control, so it is not a rename. Turning the statements into `db.delete`/`db.update` calls is also out, because that changes how the SQL is built.

Renaming locals and parameters does not change what callers compile against, since Java passes arguments by position. The SQL text and the bind arrays stay as they are. Each statement still binds `strMSG_GRP_CD` twice, and the pagination arithmetic `(page - 1) * pageSize` still uses page 1 as offset 0. `selectNewMsgCnt` still starts at 0, so a failed query or an empty cursor still returns 0, and the finally block still closes the cursor. The group lookup still returns null when `moveToFirst` finds nothing, and still takes the first row if group codes repeat.

Beyond this file, the same cleanup renames the `HANDLER_CLOSE_ID` field in `MQTTBinder` to `handlerCloseId`. That one needs care, because the MQTT test reads the field by name through `ReflectionHelpers.getStaticField`, so the string in the test has to change along with it. Nothing in this helper is reached by reflection, as far as I know, but I should search for string references to these names before I call the change done. Other places that hold `PMSDBHelper` or `Cursor` in vaguely named locals, such as `DatabaseUtil`, are being tidied in the same pass.

Since behaviour should not change, the tests should fix the current results in place. Page 1 at size 20 should start at the newest message, and a later page should skip `(page - 1) * pageSize` rows. `updateMsg` should change the row whose `USER_MSG_ID` matches and leave `MSG_ID` alone. A group should be deleted only when no message carries its code. `NEW_MSG_CNT` should reset to the unread count. The lookup for an unknown group code should return null. The MQTT close test should still find the queued close message under the renamed field.